The tool-panel binding for the filters layout, and its sibling bindings for face filter groups, pupil brightness and slider features, implement a project-local binding interface rather than the standard AndroidX view binding contract. They also read their view ids from an id holder that is no longer the right one for these layouts. The filters binding should be usable anywhere a standard ViewBinding is expected, and it should look up every view through the correct id set, so that inflation finds the views and any failure names the view that is really missing.

Today FiltersToolBinding implements ToolBinding and inflates layout_filters_tool. It then walks a nested chain of ViewFinder.findById calls for btn_before_after, filterCategories, filterCategoriesDivider, fxContainer, fxRecyclerFilters, fxSliderContainer, infoTextView, sliderFilter and title. Every id comes from ViewIds3. The local variable id always holds the id of the lookup in progress, so the failure path can name the missing view. The before/after FrameLayout is wrapped in RouterHelper(13, ...), sliderFilter is wrapped through EditorHub.bind, and infoTextView is required but never stored.

Two things need fixing. The class should satisfy androidx.viewbinding.ViewBinding, so it can go to any code written against that contract, presumably through the getRoot it already provides. And the ids should come from ViewIds7, which is the id set the sibling bindings are moving to together. If they stay on ViewIds3 while the layout resources use the other set, the lookups could return null or find the wrong views, and the error message would name the wrong thing.

The simplest route is to keep the lookup chain exactly as it is. I only swap the interface and the id source. I am not rewriting the chain into early returns or adding an adapter that wraps ToolBinding. Leaving the order and structure alone keeps the "first missing view" behaviour the same: still assign id before each lookup. The casts stay where they are, so a layout whose root is not a ConstraintLayout, or whose btn_before_after is not a FrameLayout, still throws ClassCastException rather than reaching the missing-view report. A missing view inside the slider layout still surfaces from EditorHub.bind, not from here.

Other code needs the same treatment. FaceFilterGroupToolBinding, PupilBrightnessBinding and SliderFeatureBinding get the same interface and id swap. I still need to check every caller typed against ToolBinding, since these classes will no longer be assignable to it. I also need to confirm that ViewIds7 defines every name used here, including btn_before_after, infoTextView and title, and that the viewbinding dependency is on the module's classpath.

A test should inflate layout_filters_tool and check that each field resolves to the expected view type, and that the instance can be assigned to ViewBinding with getRoot returning the ConstraintLayout. A second case should remove one view, for example fxSliderContainer, and confirm that the failure names that view rather than an earlier or later one.